The staff profile screen is out of step with the current base fragment and user model, so it no longer builds. The lifecycle hook should be the one the base class now calls, and the profile should show the staff avatar and the description text from the current model fields. Without this, the screen does not compile.

StaffProfileFragment overrides setupViews, but the base fragment's hook is probably now initViews. That means the override either fails to compile or never runs. Its body also reads userModel.avatar and userModel.description, and UserModel seems to have renamed its fields. The sibling files point the same way: in those places UserModel fields move to names such as dob, isPlaceholder, sectionTitle and staffName. So I rename the override to initViews and read avatarUrl for the image and info for tvDes. I am not adding aliases or getters to UserModel, because the other call sites already use the new names directly. The rest of the body stays as it is: the arguments lookup, the loadImage call with "staff" and false, and the fallback from an empty name to fullName.

I still need to check a few things. BaseFragment must actually invoke initViews. avatarUrl should hold the same kind of value that loadImage expected from avatar, and info should be the right text for the description field. A test should open the fragment with a UserModel argument and check that tvDes shows info and that the avatar load uses avatarUrl.